TCAppGlideModule is meant to raise Glide's disk cache to 500 MB. Today it extends an unclearly named base class and sets an opaque builder field, so nobody can confirm it hooks into Glide's options. It should read as a normal Glide module using Glide's public API.

Right now TCAppGlideModule extends a_2, overrides a method called a(Context, GlideBuilder), and assigns builder.i a new g_2(context, CACHE_SIZE_BYTES). From the names alone I cannot tell which Glide types these are. I can't tell whether a really is the options hook, or whether field i is the disk cache. The comments say the intent: apply options and grow the cache to 500 MB, with CACHE_SIZE_BYTES set to 1024 * 1024 * 500. The names just don't show it. I'll make it extend AppGlideModule, override applyOptions, and call builder.setDiskCache(new InternalCacheDiskCacheFactory(context, CACHE_SIZE_BYTES)). Using the public setter is better than writing a builder field directly, because a setter is what the library supports and it survives field reshuffles. InternalCacheDiskCacheFactory is my best reading of g_2, given its (Context, size) constructor.

The same cleanup is happening elsewhere, for example in GlideImageListener, where RequestListener replaces yh.g_2. So the Glide imports across the project should agree, and the annotation processor setup for AppGlideModule probably still needs a look. A test should check that applyOptions installs a disk cache factory with the intended size.